The cube dependency lookup in CubeEntityDependentStrategy sometimes never completes. With a fast or empty result, the batch stream can finish before its end handler is in place, and the caller waits forever. Every lookup should always end with either a result or an error.

Inside vertx.executeBlocking, the current code takes the stream from dbClient.findBatchWithOptions and attaches handler(cubes::add) first. Only after that does it attach the exception and end handlers. Setting the data handler starts the stream reading. If the query returns nothing, or returns quickly, the end event can fire before endHandler is registered. The end is then missed and fut is never completed. The exception handler has the same problem: an early error can arrive before anyone is listening.

I will attach exceptionHandler and endHandler first and set handler(cubes::add) last. I will also add a short comment saying why the order matters, so nobody "tidies" it back. I could buffer the results some other way, or use pause/resume, but changing the order is the smallest fix and fits how the stream already starts on the handler. The code inside endHandler, including fut.fail for documents of a different shape, stays the same. A test should run the lookup against an empty collection and check that it completes with an empty result, not hang. Another case should check that an error raised at once by the stream still fails the future. Other strategies that read from a stream the same way probably need this same check.